Fragments collect their view-model flows through `collectWhenStarted` helpers that come from different packages, `flows` in one file and `belnolin` in others. Every call also has to pass the fragment as its first argument. We want one shared `collectWhenStarted` in `app.core.flow`, called the same way everywhere, so lifecycle-bound collection behaves the same on every screen.

Today this screen imports `collectWhenStarted` from `flows` and calls it five times, each time with `this` first, then the flow, a `Lifecycle.State`, and a `TransferScreenHandler` carrying an index from 7 to 11. The primary and quaternary flows are collected at RESUMED, and the secondary, tertiary and event flows at CREATED. The sibling fragments do the same thing but import from `belnolin`. Two copies of one helper can drift apart.

I'm moving every caller to `app.core.flow.collectWhenStarted`. It is probably an extension on the lifecycle owner, so the explicit `this` goes away. That seems nicer than keeping the owner parameter. I should confirm the receiver is the fragment's lifecycle and not the view lifecycle, because otherwise the RESUMED-versus-CREATED timing would change. The flows, states, handler indices and their order stay the same. The checkout and SMS confirmation fragments need the same edit. A test should check that RESUMED collectors stop once the screen is only started, while CREATED collectors keep delivering.